When answers from several partitions of a tree query are merged and sorted on an integer property, the items come out in the wrong order. Items that have the property compare by their raw value, and only items without it get the default. Merged results should sort numerically, for example gift (default 0) then 9 then 10, so paged merged output is correct.

When building answer groups, the current code reads the lowercased docSortProp straight from each result's properties map. When the value is present it stores it in mCompareValue. The comparator then uses that cached value directly and never calls val(). The effect is that items with the property are compared by the raw map value, probably a string like "10" or "9". Only items without the property go through val(), which applies the sort type, the default and the list mode. For INTPROP, "10" sorts before "9" as text, and raw values are mixed with values val() converts. The comparison is wrong, and it may even fail on mismatched types.

I could convert the cached value by type here, but that would duplicate val()'s logic. So I leave mCompareValue unset and let the comparator compute every value through val(). A test should merge two partitions on an INTPROP "price" with default "0", ascending, with one item missing the property, and expect the order gift, vase, lamp.